The helpers that turn the repositories' older-style streams into RxJava 2 streams go by several names across the app: toV2Observable, toRx2 and toRx2Observable. That makes call sites inconsistent and harder to find. One conversion name should be used everywhere.

In this interactor, getOpenProjects is converted with toV2Observable before it is returned as an io.reactivex Observable. Other callers do the same job under different names. QuoteAuthorInfoStudioStrategy also uses toV2Observable. BusinessDashboardInteractor uses toRx2 on openBookingCityCountsChanged. QuoteAuthorInfoArtistStrategy and EditArtistProfileInteractor use toRx2Observable. The plan is to settle on toV2 in com.elsalia.app.util and switch every import and call over to it. I am keeping the existing conversion behaviour rather than writing a new adapter, so only the name changes at each call site. Because the methods are overloaded by receiver type, one name can probably cover every source type. I still need to check that the util file declares toV2 for each receiver these callers use.

The other callers have to move in the same pass, and any leftover uses elsewhere need a search. If the old names are dropped, a missed caller breaks the build. Existing tests of these interactors should keep passing unchanged, which pins down that the returned Observables emit exactly what they did before.